Deleting an artistic achievement misbehaves. When the server confirms a delete, the app treats it as a failure. When the delete really fails, or the network call errors, the on-screen list can still be missing the item, so it no longer matches the server. A network error also gives the user no message at all. The app should recognise the server's actual success value. After a failed or errored delete it should reload the list so it matches the server again, and it should tell the user when the connection fails. The requests should use the https endpoints.

Right now removeRequst posts the delete and parses the reply into ReturnResult. It then compares getResult() to "OK" in uppercase. The backend's success value is probably lowercase "ok", because the other screens changing with this one compare against that. So a real success currently falls into the else branch. That branch only shows the message. On success the code only calls mAdapter.notifyDataSetChanged(), so the item has probably already been taken out of the local list before the request is sent. That means a failed delete leaves the UI showing a list the server does not have. onError only writes a log line and gives the user nothing.

I'll compare against "ok". In the failure branch I'll show the server's message and then call postRequst() to pull the list again. I prefer that to re-inserting the item locally, because the fresh list is the server's own state and I don't have to track the item's old position. onError will show the same "连接失败，请检查你的网络连接" toast as the other screens and also call postRequst(). This can't loop: postRequst is the index fetch, not the delete. Both postRequst and removeRequst also move to https, the same as the sibling activities. TeachingResultsActivity needs the same fix, and the add and edit screens should only return data when the result is "ok".

A test should check three cases. An "ok" reply shows its message and does not reload the list. Any other result shows the message and triggers the list reload. A transport error shows the connection-failure toast and reloads the list.